Database callbacks registered on AppDatabase never receive their onCreate notification. When the database is first created, each callback is only null-checked and then skipped, so any setup code users put in a callback's onCreate, such as seeding data, silently never runs. Registered callbacks should be told when the database is created.

In AppDatabase_Impl's onCreate(SupportSQLiteDatabase db), the code loops over mCallbacks when the list is non-null. It calls Objects.requireNonNull on each entry and does nothing else. A null entry throws NullPointerException, but a valid callback is never invoked. That is why creation-time hooks never fire. The fix is to call onCreate(db) on each entry in that same loop and pass along the db the method already receives. Dereferencing the entry to call it still throws NullPointerException on a null entry, so the behaviour the comment describes is kept. I update the comment to say that callbacks are now invoked.

The loop after the table drops is similar. It also only null-checks callbacks, and I leave its behaviour alone. I only drop the word "again" from its comment, because onCreate no longer behaves the same way. A test should register a callback, trigger creation, and check that its onCreate runs once with the db. It should also check that a null entry still throws.